The test UI driver only sees the activity's window and shown dialogs. A popup such as a dropdown or overflow menu gets its own window, so its items can't be found, tapped, or read as text, and screenshots leave it out. Any test that opens a menu and picks an entry fails. The driver should find, tap, and read nodes and Android text views in every shown window. Screenshots should draw popups where they are placed, while dialogs stay centred and dimmed. When a screen has several text fields, typing should go into the focused one.

Right now `roots()` starts at the activity's decor view. It collects every `ViewRootForTest` below it and, only at that top level, adds `dialogRoots()`, which pulls from Robolectric's `ShadowDialog.getShownDialogs()`. `androidTexts()` repeats the same pairing of decor view plus showing dialogs. A popup window is not a dialog, so neither path reaches it. Its Compose root and any `TextView`s inside it are invisible to `nodes()`, to the text listing, and to anything built on them.

I don't want to add another shadow lookup just for popups. I'd rather ask the window manager for every root it holds. `WindowManagerGlobal` keeps the names of all view roots, and `getRootView` maps each name back to its view. Keeping only the views that are `isShown` drops windows that were dismissed or hidden. That one list covers the activity, dialogs, and popups alike. I'll expose it as a public `windows()` because the screenshot code needs the same list. `roots()` then becomes a plain recursive walk that takes a required view and has no special dialog case. Both `nodes()` and `androidTexts()` map over `windows()`. I expect the activity's window to come first in that order, which keeps texts reading page-first, but that ordering needs checking.

The screenshot code in the other class currently draws each dialog decor view centred over a dimmed page. With popups included, it has to tell the two kinds apart. It will skip the page view itself by identity. It then reads each window's `WindowManager.LayoutParams`: a window with `Gravity.CENTER` gravity gets the dim and the centring, and any other window is translated by `params.x`/`params.y`. That assumes popup offsets are given relative to the top-left of the page. The assumption probably holds for a Compose dropdown, but an anchored popup with another gravity could land in the wrong spot, so I'll check that against a real menu.

Typing has a related problem. `type` currently hits the first node that has `SetText`. Once more windows are walked, or on a screen with several fields, that is often the wrong field. I'll collect every field, prefer the one whose `Focused` semantics property is true, and fall back to the first so existing tests that never tap a field still work. If there are no fields at all, `first()` still throws, and that is fine for a test driver.

Tests should open a screen with a dropdown menu, find an item by its text through `nodes`, tap it, and check that the selection took effect. They should also check that the menu's texts show up in the text listing, and that a dialog still appears in both. For typing, a test should tap the second of two fields, type, and assert that only that field's bracketed contents changed.